Several study and course activities, CourseStudyDocActivity among them, cannot be opened through ARouter because no route path is registered for them. Callers in other modules need to navigate to these screens by path without depending on the classes directly.

CourseStudyDocActivity already uses ARouter's @Autowired to receive its arguments. That means it expects to be launched through ARouter, yet the class has no @Route annotation. Without one, the annotation processor generates no routing entry for it, so a navigation call by path probably fails or falls through to the degrade handling. The other activities in the study and course modules are in the same state. The fix is to annotate each activity with @Route and a path. For this one I use "/study/CourseStudyDocActivity", so the group matches the study module.

I choose the annotation over explicit Intents or a hand-written registry because ARouter is already the project's injection mechanism. Explicit Intents would bring back the cross-module class dependencies that the router exists to avoid. Some paths in the sibling classes do not match their class names, for example WtClassrActivity and CoursePlanTaskActivity. That is probably because callers use those strings, so I should check the call sites, likely in StartManager, before changing any path. A test should pin down that navigating to this path resolves to CourseStudyDocActivity and that the autowired extras still reach it.